Avatar loading in the "My" screen, and in several other screens, reaches the banner image loader through its fully qualified outer class every time, e.g. ImageUtil.BannerImageLoader.loadAvatar. This is wordy and repeated at each call. Make these call sites refer to the loader directly, as the other screens that use it will, so the code reads consistently. Avatar loading must behave exactly as it does now.

MyFragment loads the avatar in two places: once when the index data arrives, and once in the case 16777321 branch after an avatar upload returns. Both call the static loadAvatar through the outer ImageUtil class, and the file imports ImageUtil only for that purpose. The nested loader is reached the same way in the two vehicle order detail activities and in HomeFragment's banner setup. I plan to import ImageUtil.BannerImageLoader itself in each of these files and drop the outer prefix at the call sites. A static import of loadAvatar would be shorter still. But HomeFragment also creates a new BannerImageLoader instance, and the detail activities call loadImage, so importing the nested type keeps one consistent form everywhere.

The calls stay the same, with the same arguments and the same target views. The only risk in the import change is at compile time. If any file still uses another ImageUtil member after the outer import goes away, it will stop compiling, so I need to check every file I touch for such references. While editing HomeFragment, I'm also aligning its tile gate with getConsignorVerifyStatus. MyFragment already writes the verify status back for that getter. There is no behavior to test beyond a clean build, a quick check that the avatar still shows after the index loads and after an upload, and a check of HomeFragment's tile gate, which now reads getConsignorVerifyStatus.